SelectItem.parseArray builds its result in a local named leftDropDownListValues, though the method is generic and serves any role key, not only a left drop-down. The misleading name confuses readers. It should carry a neutral name, with behaviour left exactly as it is.

parseArray takes a nullable JsonObject and a role key. It reads the array under that key, treating a missing object or array as a count of zero. It then fills a list presized to that count with whatever parseForSpinnerRowValue returns, skipping nulls. The method never looks at whether the role is a left drop-down, yet the accumulator is called leftDropDownListValues. The name probably came from one caller's use. It suggests a narrower purpose than the method has, so I am renaming it to something neutral like items. The same cleanup applies to leftover names elsewhere in this pass, such as size2 in TotalsInfo and object1 in Warning.

This is a pure rename. The null handling, the count > 0 guard, the null filtering and the returned list type all stay as they are. I have to catch every reference, including the return statement, or it will not compile. No new test is needed, but existing tests should still cover a null object, a missing role key, and an array containing unparseable entries that get dropped.